On the correction screen, tapping a question's image starts a background lookup or download of the large image. If the user moves to another question before it finishes, the result can open the wrong image or show a failure for a question no longer on screen. If the lookup throws, no answer ever comes back, so the progress bar stays visible and later taps do nothing. Separately, moving to an unanswered question leaves the wrong-answer marks from the previous question on the page. The screen should always reflect only the question currently shown.

Right now both image-click paths in this activity create a worker thread that reads pregunta_actual from inside run(). That field changes as the user moves between questions, so the thread can fetch the image of whatever question is current when it runs, not the one that was tapped. The handler then acts on the "1", "2" or "3" code without knowing which question it belongs to. It either opens the enlarged image through mostraImatgeAmpliada or reports a failure, and either can happen after the user has already moved on.

My fix is to capture the question number in a final local, num_pregunta, before the thread starts. The thread uses it for the lookup and sends it back in the message's arg1. In handleMessage, if arg1 no longer matches pregunta_actual, I blank the code so none of the branches fire. The rest of the handler, probably including hiding the progress bar, should still run, so a stale answer cleans up but does nothing visible. I prefer this to cancelling or interrupting the thread, because the download itself is harmless and may even leave the file cached for later. Tagging the message is the smallest change that fits the existing handler. One thread builds its message with new Message() and the other with obtainMessage(), so I set arg1 explicitly in both.

The catch blocks only print the stack trace. When getPregunta, the bitmap read or the download throws, nothing is posted and running_thread is never reset. That flag is what blocks a second download, so the screen stays stuck with a spinning bar. In each catch I will post a "2" message tagged with num_pregunta and set running_thread back to false. The bar then hides, the failure shows if the user is still on that question, and a later tap can start again. The other activities with the same pattern need the same treatment. The registration screen tags both the screen state and the question id, and the grade screen only needs the failure message.

The answer marks are a separate problem. The method that draws them calls dispara_KO_Sobre for "A", "B" and "C" but does nothing for an empty answer. Whatever an earlier question left on the page therefore stays there. I will call dispara_KO_Sobre(0) when the answer is empty. I still need to check that the method treats 0 as "no row" and clears the marks rather than failing on an index. The correct-answer icon is still drawn afterwards, as before.

Tests should cover four cases. First, tap an image, switch question before the thread answers, and confirm that no enlarged image or failure dialog appears but the bar still hides. Second, force an exception in the lookup, then confirm the bar hides and a second tap starts a new thread. Third, move from a wrongly answered question to an unanswered one and confirm no wrong-answer mark remains. Fourth, check the normal path on the same question: "1" opens the image and "2" reports the failure.